The database helper for the Allah names data is opened by the menu screen and the names screen, but it is never closed. Its connection stays open after those screens are destroyed, which can leak resources. Each screen should release the database when it goes away.

Right now MenuActivity does `new AsmaUlHusna(this)` in onCreate and throws away the reference. Constructing it probably opens or prepares the database, so nothing is left to close it and the connection outlives the activity. NamesActivity already seems to hold an asmaUlHusna reference, but it never closes it either. The fix is to tie the helper's lifetime to each activity. I'll keep the instance in a field and override onDestroy to call closeDatabase() before super.onDestroy(), doing the same in both activities.

I'm choosing onDestroy over onPause/onStop because the helper is created once in onCreate. Closing it earlier would leave a dead connection when the user comes back without the activity being recreated. AsmaUlHusna needs to expose a closeDatabase method. I should check that it tolerates a connection that isn't open. A test should confirm that after each activity is destroyed the database is no longer open, and that relaunching still works.